When the app starts, the splash screen logs an app_open event before the server has answered with the new session's id. Screens opened in that window are held back and filed under the session once it arrives, but the app_open event is not, so the first event of every session is lost or left unattached. The app_open should be recorded in the session it belongs to, just like the first screen, so that session analytics start with the actual opening of the app.

Today the application object keeps only screen records made while `idSession` is empty, in `screensWithoutSession`. When `openUserSession` gets its answer, it sends each one through `sendScreenOpen` with the new id. Any other session record, such as the app_open event the splash logs as it starts, goes out at once with whatever id is known. On a cold start that id is empty. The cause is that the queue is tied to screen opens and not to session records in general.

I'll make the queue hold any session record as a pair of path and params, renamed to `recordsWithoutSession`. On the answer, each record is sent through one `sendSessionRecord` with `idSession` filled in. I prefer this to a second queue just for events because one list keeps everything in the order it was made, and one flush loop serves every kind of record. The event path then has to queue instead of sending while `idSession` is empty. Screen opens keep using the same queue, so their behaviour must not change. The comments in `Tools` about screens waiting for the session should also speak of records in general.

The shell session test currently drives `TutorialActivity`, which is not what opens first and does not log app_open. I'll build `SplashActivity` there instead. I'll check that it is filed under the first session and that an event starting with "app_open " also lands in that session's events. The rest of the test must hold with the splash: going to the background closes the session and the screen, returning opens a new session and files the screen again, and the first session still owns exactly one screen record.